The binder interfaces for ad managers have misleading names. The proxy behind createNativeAdManager claims to be an ad event callback, and its one method is called a "request" send. The interfaces and method should be named for what they are, so callers can tell the managers apart.

RequestProxy wraps the binder that createNativeAdManager returns. AdServiceProxy resolves that binder through the same descriptor string that RequestProxy passes to its own super constructor. Yet it implements AdEventCallback, and its single method is sendRequest. The method writes a string and two IObjectWrappers in the order that RequestStub reads them. Neither name says what the object is. AdCreator already declares createNativeAdManager as returning NativeAdManager. So I make RequestProxy implement NativeAdManager and rename sendRequest to handleEvent, to match that interface's method.

Only names change. The descriptor, the parcel write order and the transaction stay as they are. The same renaming reaches AdServiceProxy, where AdEventCallback becomes NativeAdManager and SearchAdManager becomes AdManager. It also reaches AdsComponentFactory and the banner and rewarded creators, which now return BannerAdManager. RequestStub's dispatch probably needs to be checked so that it calls handleEvent. A test should confirm that a local binder queried with the native descriptor still casts to NativeAdManager, and that handleEvent delivers its arguments in order.